The data-binding classes in app.databinding, ItemTextBinding among them, cannot be obtained from a LayoutInflater or an existing View. Fragments and adapters need to inflate these layouts or bind an already-inflated view, as the fragments' view-binding delegates do.

Today ItemTextBinding is just an abstract ViewDataBinding with a constructor that stores its views, such as tvDescription. There is no static entry point, so a caller that has a LayoutInflater or an inflated View has no typed way to get the binding. I'm giving each binding class the usual trio: inflate with root and attachToRoot, inflate with just an inflater, and bind(View). These go through DataBindingUtil and the default component, not through a hand-built instance, because the concrete implementation is chosen by DataBindingUtil from the layout id.

The pairing of class and layout is not obvious from the names. ItemTextBinding is mapped to my.com.bririvik.app.R.layout.item_voucher. I'm doing the same for the sibling classes: WebViewBinding to fragment_tnc, PromoItemBinding to item_promo, and so on. That mapping is what a test should pin down. Inflating item_voucher and calling bind on the result should return an ItemTextBinding with tvDescription filled in rather than failing the cast. The delegates that call bind still need checking.